In TaskOptionsSheetMembersInjector, the setter named setAuth writes the AccountSession into the field `accountant`, and its doc comment has to warn readers about the mismatch. The setter should be named after the field it fills, so callers and readers can see what it does without extra comments.

Right now `setAuth(TaskOptionsSheet, AccountSession auth)` assigns `instance.accountant = auth`. The comment says this outright, and it warns that renaming either side means changing the assignment. The mismatch is only in naming, but it misleads anyone matching setters to fields. I'm renaming the method and its parameter to `accountant` so they follow the field. The other option, renaming the field to `auth`, would touch TaskOptionsSheet and anything that reads `accountant`. The sibling injectors are moving toward field-based names too: NavigationBottomSheetMembersInjector gets its own setAccountant, and the stop-sheet injector's methods get renamed the same way. So matching the field is the consistent choice.

Behaviour doesn't change. The same provider value lands in the same field, and injectMembers keeps calling the two setters in the same order. The comment notes that order doesn't matter anyway. I'll trim the "not auth" note from the doc comment. Callers have to follow the rename, including TaskOptionMenuFragmentMembersInjector's static call. Any other references to `setAuth` on this class still need a search. A test should check that injectMembers fills `accountant` with the session from the provider.